The step runner in AppStartTest keeps executing steps after the activity under test has finished, so a script can continue acting on a dead screen and still pass. A step that comes after the activity finished should instead fail the run and name that step, as other undoable steps already do.

Right now the loop calls step(controller, step) for each script line it does not skip with continue. Any Throwable from it is wrapped in an AssertionError that gives the line number, the step text and the failure message. Nothing checks whether controller.get() is already finishing before a step runs. So once something like a back press or an explicit finish() ends the activity, the following steps still act on an activity that is going away. They may quietly do nothing, and the run passes when it should not.

I'll add a guard inside the existing try that throws an IllegalStateException saying "the activity finished" when isFinishing() is true. That way the current catch turns it into the usual "line N `step` can't be done: the activity finished" message. This is better than checking inside step() itself, because every step kind gets the check in one place. The check runs before each step, so the step that does the finishing still succeeds, and only a step after it fails. Lines the loop skips with continue never reach the check. The header comment needs a sentence about this. A test should pin that a finish-then-act script fails on the second step, and that a script ending in finish passes.